The add-address screen for Thyrocare bookings accepts a phone number made of any ten characters, letters included, so entries like "abcdefghij" get through. Picking appointment dates is unreliable too. If a slot request fails, the slots from the previous date stay on screen. If the user changes the date quickly, an older response can arrive late and show slots for the wrong day. The form can also be submitted with no slot chosen. Phone numbers should be real digit strings, and the slots shown should always match the chosen date. Submission should be blocked until a slot exists.

Right now phonePattern is ".{10,}". Because the check uses matches(), any string of ten or more characters passes, and that includes letters and punctuation. I want at least ten digits. A leading "+" should be optional, and spaces or dashes should be allowed between digits, so that "+91 98765-43210" and "9876543210" pass and "98765" or alphabetic input fails. The pattern "\\+?([ -]*[0-9]){10,}[ -]*" counts digits rather than characters and allows separators anywhere after the plus, trailing ones included. I'll leave pincodePattern as it is and only reword its comment, since that comment currently defines itself by reference to the phone rule, which is changing.

The slot request clears slots, builds requestUrl from the date and pincode, and posts it. Nothing connects a response to the request that produced it. Because requestUrl is a field that each new request overwrites, I can capture it in a final local before posting. Both handlers can then compare that local with the current field and drop the response if a newer request has replaced it. This is cheaper than keeping a request counter or cancelling the client, and the URL already encodes everything that matters, namely the date and the pincode. If the same date and pincode are requested twice, both responses pass the check. That's harmless because they describe the same slots.

Clearing slots only before the request isn't enough. Two responses for the same URL, or an interleaving I haven't foreseen, could both append to the list. So I'll also clear slots in onSuccess right before the JSON array is walked. That way the list the spinner is built from always holds exactly one response's data.

On failure the handler currently hides the progress bar and shows the generic error. The spinner keeps whatever adapter it had, so old slots for another date stay selectable. I'll give it an empty adapter and hide appointmentLayout. That matches the updated comment, which says the spinner is rebuilt on a parse and emptied on a failure. The stale check goes first here too, so a late failure can't wipe out a valid newer result. I haven't confirmed what the success path's catch branch does to the spinner, and it still needs a look.

Even with these fixes, a date can be set while the spinner is empty, for example after a failed request or a day with no slots. Validation needs a branch right after the date check: if slotSpinner.getSelectedItem() is null, put the please_choose_anotherdate error on appointDateField and focus it. Tying the error to the date field makes sense because the user's fix is to pick another date. That string resource probably already exists, but I should check.

Tests should cover several phone cases: "9876543210" and "+91 98765-43210" match, and "98765", "abcdefghij" and a nine-digit number padded with dashes do not. For slots, a response for an earlier URL arriving after a newer request must not touch slots or the spinner. A failure must leave an empty spinner and a hidden appointmentLayout. Submitting with an empty spinner must show the choose-another-date error rather than proceed.